The brand list in the fragment misbehaves after the view is recreated or the data loads again. Brand sections get duplicated because new rows are stacked onto the old ones. The floating letter hint can flicker or vanish early while the user drags along the index bar. A delayed hide can also touch a view that no longer exists. The list should show each response once, and the hint should stay visible until the user stops moving.

Today `handleData` only appends to `mList`. It adds a header row plus brand rows for the "#" group and for A to Z. If a second response arrives, for instance after the fragment's view is created again, every section appears twice. Clearing `mList` at the start of `handleData` makes each response replace the last one. The null-versus-empty rule for groups stays as it is: a null list adds nothing, an empty list still adds a header. I will update the doc comment, which currently says rows are only appended. The adapter is presumably notified after `handleData`, but I need to check that the caller still refreshes it after the clear.

In the letter-change listener, every change calls `sendEmptyMessageDelayed(1002, 500)` without cancelling the earlier one. The first queued hide fires 500 ms after the first letter, even mid-drag. Calling `removeMessages(1002)` first gives debounce behaviour: the hint hides 500 ms after the last change. Messages can still be pending when the view is destroyed and `selectCharTv` is unbound, so `handleMessage` needs a null check before hiding. Tests should confirm that a second `handleData` call leaves no duplicate headers, and that fast letter changes keep the hint visible until 500 ms after the last one.